The HUD editor background behind the widget uses a hardcoded height of 38, while its width is derived from the widget. If the widget's height changes, the background stops framing it with 2 px on each side. It should follow the widget's real height.

When the HUD editor is on, or the chat screen (class_408) is open, the method_25291 call draws the HUD_PILL texture at hudX − 2, hudY − 2. Its width is widgetWidth(client) + 4, but its height is the literal 38. The comment says the background is 4 px larger than the widget on each axis, so 38 silently assumes the widget is 34 px tall. Nothing ties that number to how tall the widget really is, so any layout change breaks the frame without warning.

I will express the height as WIDGET_HEIGHT + 4, which mirrors the width. First I need to confirm that WIDGET_HEIGHT exists and equals 34, so the current frame does not move. It is probably also worth checking that the keystroke and other layout code uses the same value rather than its own literals. This fits the wider cleanup replacing magic numbers with named GLFW constants. A test should pin the background at hudX − 2, hudY − 2 with size widgetWidth + 4 by WIDGET_HEIGHT + 4.